Starred items show and grant a flat star bonus on attributes that should get none. Only the six flat stats (attack, defence, physique, strength, agility, HP) should gain from stars; every other attribute should get zero, so tooltips and player stats come out right.

Today `starBonus` returns 0 when there are no stars, and also for a hand-kept blacklist of attribute types: 8, 11, 12, 16 to 19, 21 to 23, and 26 to 29. Every other type falls through to star * (grade + 4) / 4, doubled for 1 and 6. So any code missing from that list gets a bonus it should not: 7, 9, 10, 13 to 15, 20, 24, 25, and anything below 1 or above 29. That probably includes percent-style or special attributes. The doc comment already says percent attributes get 0, but the blacklist does not enforce that.

I'll flip the check to a whitelist of the flat stats, 1 through 6, checked together with the star guard. Those six are the real rule, and a range check cannot miss a type the way the enumerated list did. The formula and the doubling for attack and HP stay as they are. The existing tooltip check in BagTest, "+25(+6)" for a grade 3 sword with two stars, should still pass. A test should fix types 1 to 6 at their current values and check that types such as 0, 7, 9 and 30 now return 0. I still need to check which callers sum `starBonus` over all attribute types, since player totals for those types will drop.